Bond screens call the bond decimal formatter with inconsistent argument names. Depending on the file, the field is passed as `field`, `fieldType`, `price` or `decimal`, and the module as `decimal` or `escape`. These call sites no longer match one agreed signature, so the build fails or breaks easily. Every bond price, yield, coupon and nominal-amount display should format through the same consistently named call, with no change to what users see.

In the bond quotes tab, `setTopPriceData` formats bid and offer with `FieldDecimal.PRICE` and both yields with `FieldDecimal.CHANGE_PERCENT`. It passes the field through a named argument `field`. Other bond screens pass the same value as `fieldType`, `price` or `decimal`, and give the module as `decimal` or `escape`. The cause is that `formatDecimalBO` now settles on `moduleDecimal` and `fieldDecimal`, and every call site written against an older name probably fails to compile. I'm renaming each argument at its call site, not adding overloads or aliases to the formatter. Aliases would keep the mix of names going. Here the module stays positional, so only `field` becomes `fieldDecimal`.

The work elsewhere follows the same pattern. One adapter calls `formatDecimalBO` as a free function and needs to move to the receiver form. `convertStringToBigDecimal` is also used as an extension now. The order adapter's `formatDecimal` call switches to `productDecimal`/`field`. Values and formats stay as they are, so a test should check that a null bid shows the formatter's fallback and that yields keep using change-percent precision, not price precision.